The light-sensor tracker class has a name and members that say nothing: a class called g_2, a public Float field `a`, and methods `b` and `a()`. Code that uses it, such as the hall light overlay text and the "no data after 2 s" warning, is hard to read and easy to get wrong. The class should be renamed to describe what it tracks, and its members given clear names. Behaviour should not change.

The worker handler builds its debug overlay from the activity's trackers. For every DAC or CCT tracker the activity supports, it appends the tracker's latest reading, or the text "null" if no event has arrived yet. On message 1002 it logs a warning when the main DAC tracker still has no value. All of these reads go through the field `a`. The same class also has a method `a()` that returns max minus min, so `a` is both a field and a method, which is confusing. I am renaming the class to SensorValueRange, the field to mValue, `b` to update and `a()` to getRange. I am leaving mValue a public nullable Float and not adding a getter, because callers test it against null to mean "no event yet" and compare it directly with 0. Keeping the field public also keeps this change a pure rename.

In this handler, every `.a` read on the five trackers becomes `.mValue`, including the null check for message 1002. The activity, the back-light subclass and any other callers of `b`, `a()` or `.a` have to change at the same time, or the build breaks. A test should show that the overlay text and the 1002 warning behave exactly as they did before, including when a tracker has no value yet.